The test steps for opening the menu from the landing are copied by hand in the order route and in the second-order test. That copy includes tapping "View menu", going on past the after-hours "Ordering for later" prompt, and waiting for the menu screen. If that flow changes, each copy has to be fixed separately. The tests should share one definition of this step so they stay consistent.

Right now OrderRoute's journey taps "View menu", taps "Continue" if the landing shows "Ordering for later" (which it asks after closing time), then waits on IxleTraMenuActivity. SecondOrderTest repeats those exact steps after tapping "Order". Other tests are also being tidied to reuse shared helpers. For example, HomeJourneys.newProcess and RecentOrderJobTest.nearTheShop are being made public so other packages can call them. The menu step fits the same pattern.

I'll move the steps into a public static viewMenu(Journey) on OrderRoute, so SecondOrderTest can call it from its own class. OrderRoute already owns the route, so the step belongs there better than in a new utility class. Behaviour has to stay identical, including the conditional "Continue" tap. That matters because the prompt only appears after closing time, and a test run at any hour must still reach the menu. SecondOrderTest then no longer needs its IxleTraMenuActivity import. Both tests running unchanged is the check.